The type that several injectors in the mail folder and compose code depend on is named AccountFormView2. The name suggests a form view, but these classes use it to load folders for an account. Readers are misled about what the dependency does. The type should have a name that matches its role, and every injector that takes it should use the new name consistently, with no change in behaviour.

VirtualFolderManagerInjector keeps a Provider<AccountFormView2> named mailProvider, next to providers for PendingActionManager, AccountManager and EnvelopeCacheFactory. Both its constructor and its static create factory take that provider. The same AccountFormView2 dependency appears in the injectors for folder state, folder edit, folder presenter, account folders and compose. In each of them it works as an account-scoped folder loader, not as a view, so the name misleads anyone reading the injection graph. I am renaming the type to AccountFolderLoader. I am not adding an adapter or keeping the old class as an alias, because an alias would leave two names for one binding and Dagger could end up with ambiguous or duplicate bindings.

The class itself, the code that binds it, and every field or method that references it probably need to change together. Any miss shows up as a compile error, which makes gaps easy to find. I am keeping the field and parameter names such as mailProvider and the order of the arguments, so existing call sites of create keep working. The check that matters is that the component compiles and that VirtualFolderManager still gets the same instance injected. An existing injection or folder-loading test should pass unchanged.